The recommendations banner carousel auto-scrolls on a 25-second timer. That timer keeps running after the module is detached. Each time the banners are set up again, another independent timer starts, so scrolling gets erratic and runnables pile up. Wanted: only one auto-scroll cycle runs at any time, and it stops when the module is detached.

Right now scheduleAutoScroll posts a Runnable to a fresh Handler(Looper.getMainLooper()) on every call. The Runnable scrolls the recycler to the given position and reschedules itself for the next one. Because every call makes a new anonymous Handler, nothing keeps a reference to the chain. The only way it ends is when recycler becomes null. Calling scheduleAutoScroll again, probably after banners reload, starts a second chain next to the first. onDetach unregisters from the session cache but does nothing about the pending callbacks.

I'll keep one Handler on the module as a field on the main looper. All posts go through it. At the top of scheduleAutoScroll I call removeCallbacksAndMessages(null), before the null guard, so an early return still cancels the old chain. onDetach clears the same handler. I'm using the handler's own bulk removal instead of tracking the Runnable, because the Runnable is anonymous and reposts itself. Cancelling in scheduleAutoScroll should also run when the chain reschedules itself, if it goes through that function; I still need to check. A test should confirm that calling schedule twice leaves only one pending callback, and that detach leaves none.